The parameters of DeviceScanner.startScan are named mac and token, but the values passed through to ApiRequests.requestDeviceInfos are the network's SSID and BSSID. The names should match what callers actually supply. Today they mislead anyone reading or calling the scanner.

startScan takes two strings, currently called mac and token. It does not interpret them. It only forwards them as the first two arguments of ApiRequests.requestDeviceInfos, alongside the device count and the JSON of device infos. Judging by what the request needs, those two values are probably the Wi-Fi SSID and BSSID rather than a MAC address and an auth token. I should still check that against requestDeviceInfos's own parameter names and the call sites. The misleading names invite a future caller to pass the wrong values.

I'll rename the parameters to ssid and bssid and keep their order, so every caller stays source-compatible and behaviour does not change. Reordering or adding a wrapper type would force edits at every call site, which is more than a naming fix needs. No other file has to change. Because nothing behavioural moves, a test only needs to pin down that the first and second arguments of startScan reach requestDeviceInfos unchanged, in that order.